The map screens move the camera through a helper, `y.P`, whose name and meaning are unclear. Anyone reading the first-fix centring or the saved-position restore in Map3 has to guess what that call does. It also ties these screens to an opaque helper outside the maps library.

The camera moves should use the standard Google Maps camera API directly. Behaviour stays the same: same target, same zoom. The point is that the code reads plainly and can be maintained without knowing what that helper is.

In Map3 the camera is positioned in three places, and each passes the result of `y.P(LatLng, zoom)` to `map.moveCamera`.

- The first location fix, guarded by `firstFix`, centres on `lastLocation` at `GNSS_DEFAULT_ZOOM`.
- A stored position is parsed from three tokens (lat, lon, zoom), with `NumberFormatException` caught and printed.
- State is restored from `savedInstanceState` using "position-lat", "position-lon" and "position-zoom", inside a broad exception catch.

From how it is used, `y.P` clearly builds a camera update for a point plus a zoom level, but its name says nothing about that. I will replace it with `CameraUpdateFactory.newLatLngZoom`, which is the library's own factory for exactly that, and import it. I don't want to write a local wrapper with a better name. That would just be another indirection, and the other map activities are getting the same treatment: GPSAreaActivity, Map4DistanceMapActivity and Map4GPSDistanceMapActivity get the import, while Map and Map2 use the fully qualified name. SendLocationActivity also uses other `y` helpers for a plain move and a zoom animation, so it needs matching replacements.

Arguments and surrounding control flow stay as they are. The parse still requires three tokens and still catches bad numbers. The restore path still sits in its try/catch. Only the factory call changes.

After the replacements I still need to check whether Map3 uses `c.v.y` anywhere else before I drop that import.

A test should pin down that after a first fix, a stored "lat,lon,zoom" string, and a saved-state restore, the camera target and zoom match the inputs. It should also confirm that a malformed stored string leaves the camera where it was.